In InitEvent, initParam and getInitData store results in single-use local variables only to pass them on in the next statement, which adds noise to simple code. They should read more directly, with identical map keys, values and reporting behaviour. The same tidy-up applies to the create-role extras map in RoleUploadManager.

At the moment initParam reads each of game_appid, sdk_channel, channel_id and application_name into a local, such as appname or sdkchannel, and then puts that local into param. getInitData builds an InitEvent through newInstance(context) just to call report(false) on it. None of these locals is used again, so they only spread each step over two statements. I plan to pass the getter calls straight into param.put and chain report(false) onto newInstance(context). Evaluation order stays the same: each value is still read right before its put. getInitData stays synchronized and static.

The create branch in RoleUploadManager has the same pattern, with an extras HashMap declared only so it can be passed to StatisManager.setCreateRole. I'll inline it as new HashMap<>(). A test should confirm that param still holds the same four keys with the Configurationer and SystemUtils values, and that getInitData still reports with false.